Navigation across the app still goes through the `Router` wrapper from `unnamed`, while the routes and interceptors themselves are ARouter's. Callers should use ARouter directly everywhere, including the login interceptor's retry after login, so there is a single navigation entry point and the indirection goes away.

Today `LoginInterceptor` waits for `LoginUtils.ensureLoginDo`, then rebuilds the original route with `Router.getInstance().build(postcard.path).with(postcard.extras).navigation()`. The interceptor is already an ARouter `IInterceptor` and receives an ARouter `Postcard`, so routing the retry through `Router` only adds a layer. The same wrapper is used in activities' `launch` helpers, in service lookups such as `navigation(FlutterService::class.java)`, and in `LaunchManager`. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same call chain. I am not adding a new adapter, because the call shapes already match.

The other call sites need the same swap in both Kotlin and Java files, and probably more beyond the ones I am touching now. Whether `Router` did anything extra, such as initialisation or logging, still needs a look before it goes. A test should pin down that after login the retried navigation keeps the original path and extras, and that service lookups still resolve.